The monitor screens cannot be driven or checked from Java. The list view model's keyword text is reachable only through a Kotlin getter, not as a plain field. There is no public way to ask the list to load or reload its monitor data. The screen's Java tests need both so they can exercise searching and refreshing the monitor list.

In MonitorListFgVM, page, empty and monitors are already @JvmField properties. keyword2 is the odd one out: a plain Kotlin var, so Java code sees getKeyword2() and setKeyword2() instead of the field. Making it @JvmField matches its neighbours and lets Java callers, probably the new Robolectric tests and the activity code, read it the same way. The activity that decides whether refresh is enabled reads viewModel?.keyword2?.get(). From Kotlin that compiles either way, so that caller is unaffected. I should still check for any Java caller that uses getKeyword2(), since that getter goes away.

For loading, I follow the pattern checkMonitor already uses: a short public wrapper, loadMonitorData(refresh), that forwards to onLoadMonitorData(refresh). I avoid renaming or exposing the on-method itself. A test should confirm that setting keyword2 and calling loadMonitorData(true) reloads the monitors list, and that keyword2 reads back from Java.